The sweep comparator test only checks that some "REPEATABLE" text appears after two passes. It never moves the clock that the magnetometry engine uses to space its sweep samples, so it says nothing about how many samples a pass records. It also cannot tell "REPEATABLE" apart from "NOT REPEATABLE". The test should cover a real mirrored pair of passes with a known sample count, and a pass B too short to grade.

Today the test feeds readings through `AppDriver.feed`, which steps only the sensor timestamp. The engine, per its own behaviour, uses `System.currentTimeMillis` to keep sweep samples 15 ms apart. Under Robolectric that clock does not follow the fed events unless the engine's package is instrumented and the clock is advanced. So the passes the test builds probably do not reflect real timing. The final `shown("REPEATABLE")` check would also likely pass on "NOT REPEATABLE" as a substring. I'll give `feed` a `clockMs` argument that advances `ShadowSystemClock` before each reading. On the test I'll add `@Config(instrumentedPackages = ...)` naming the engine class. Together these make its wall clock track the feed.

The pass shape becomes a half-sine bump over 60 readings, and pass B replays it mirrored so it sweeps back over the target. With readings 20 ms apart, pass A should report "Pass A: 60 samples". The matching pass B should grade exactly "REPEATABLE". I compare the filtered list of texts exactly, not by substring. After Reset, a second round feeds pass B 1 ms apart, so it lasts 60 ms and yields only 4 samples. That is under the 8 a pass needs, so the grade must be exactly "NOT REPEATABLE". The test also checks that Reset clears the earlier verdict.